The data-binding implementation classes import and take a type named `f_2` from `androidx.databinding` as their binding component. The library has no such type, so these classes do not compile. The bindings should use the library's real binding-component type, so the layouts build and inflate again.

Right now `FragmentFlightDetailTripLayoverFrameBindingImpl` imports `androidx.databinding.f_2`. It uses it as the parameter type of both the public constructor and the private one that takes the `Object[]` of mapped bindings. It is unclear what `f_2` is meant to be. The androidx data-binding API names the component type `DataBindingComponent`, and that is what `ViewDataBinding`'s constructor and `mapBindings` expect. The fix is to change the import and both constructor signatures to `DataBindingComponent`. I could add a local alias class named `f_2` instead, but that would hide the mismatch and would not match what the library passes in.

The same bad import and constructor signatures show up in many sibling binding classes: bus payment, bus location, flight booking summary, flight payment, collector info, detail trip, add-on, and probably more. They all need the same change, or the module still fails to compile. The slot count (2 here), the cast of `bindings[1]` to `TextView`, and the local field count of 0 stay as they are. A build that compiles, plus an inflation test for this layout that checks the title view is bound, would pin this down.